The SDK core still depends on the old network monitor, the old text utility and the shared scope factory. We want it to rely on the network state reporter and the value-check utilities instead, and to build its background scopes directly. Connectivity must keep working the same way from the caller's side. Network state changes still need to reach the core's state collector. Opting in must still return NO_NETWORK when the licence is not time-limited and the device has no usable connection. This matters because the core should sit on one network component, not two that can disagree.

Today the core uses NetworkMonitor from app.network in two places. During setup it collects the singleton's `state` flow into a StateCollector on `backgroundScope`. In the opt-in path it calls `isConnected()` to decide whether to return ErrorCode.NO_NETWORK. It also builds `backgroundScope`, the sensor scope and the trigger scope through `Scopes.create(Dispatchers.IO)`, and it imports TextUtil from app.text. NetworkStateReporter already holds a companion `instance` and a `lock`, but it has no accessor. So the core cannot reach it the way it reaches the old monitor.

I'll add a double-checked `getInstance()` to NetworkStateReporter's companion. It returns the existing instance, or creates one under `lock` and stores it. In the core I'll import NetworkStateReporter under the alias NetworkMonitor and ValueChecks under the alias TextUtil. That keeps every call site's receiver name as it is, and only the member names change: `state` becomes `networkState`, and `isConnected()` becomes `hasInternetCapability()`. I could rename every reference to the new class names. That touches far more of this large class for no behavioural gain, and the aliases keep the edit contained. The alias for TextUtil assumes ValueChecks offers the same calls the core makes on TextUtil. I still need to check every TextUtil use in the file against it.

The scopes are the edge case I'm least sure about. `CoroutineScope(Dispatchers.IO)` gives a scope with a plain Job, while `mainScope` explicitly adds SupervisorJob. If `Scopes.create` added a supervisor or an exception handler, then one failing child could cancel `backgroundScope` and stop the other collectors. The `.catch(FlowErrorHandler(...))` stages cover upstream errors, including failures in the `onEach` collectors. I'll look at what `Scopes.create` did before settling on this. The `networkMonitor.connectivityManager` callback registration is a separate field whose type I should confirm still lines up with the reporter. I also need to check that `hasInternetCapability()` reports an offline device the way `isConnected()` did, so the opt-in check keeps its meaning.

Tests should pin down several things. Opt-in must return NO_NETWORK when the licence is not time-limited and `hasInternetCapability()` is false. It must skip that check when the licence is time-limited. Emissions on `networkState` must reach StateCollector after setup. `getInstance()` must return the same object across repeated and concurrent calls. A test where one background collector throws would show whether the other collectors survive.